The app lock's "is lock enabled" flag is passed around as a writable state even though nothing in the unlock flow ever writes it. The root content and the unlock-check effect should accept it as a read-only state. That way the lock setting can come from a read-only source, such as a collected settings flow, and the lock screen cannot change the setting by mistake.

Today AutoSyncEffect holds requiredFlag and blockingFlag as MutableState. Its constructor takes MutableState and create passes on MutableState, yet the class comment says the body only reads the two flags once per run and calls action at most once. The required flag, which is the lock-enabled setting, is only read, so demanding MutableState forces callers to hand over something writable for no reason. I'm widening requiredFlag's field type, the constructor parameter and the local in create to State. blockingFlag is the "unlocked" state, and the unlock action sets it, so I leave it as MutableState. Changing the field alone would not work, because create rebuilds the lambda and has to pass the same type through.

The composable side has to change along with this. MainActivity.MainContent should take isLockEnabled as State<Boolean>, and the content lambda should hold it as State<*>. Callers that build AutoSyncEffect probably still pass a MutableState, which still fits, because MutableState is a State. A test should check that the effect works when given a plain read-only State. It fires action only when the required flag is true and the blocking flag is false, and it fires at most once per run.